The add-commodity navigation directions refer to the edit-commodity pair type by a dollar-joined name, Screens$EditCommodity$EditCommodityPair, instead of its nested Java name. These sources should use the ordinary nested-class name so the code reads and resolves the way normal Java does.

Right now AddCommodityFragmentDirections imports com.ellero.presentation.ui.navigation.Screens$EditCommodity$EditCommodityPair. It uses that name for the editCommodityPair parameter of actionAddCommodityToEditCommodity, which passes the pair on to the ActionAddCommodityToEditCommodity constructor. That dollar form is the binary name of a nested class. In source the type is EditCommodityPair nested in Screens.EditCommodity, so I import Screens.EditCommodity.EditCommodityPair and use the short name in the signature. I prefer this to writing the fully qualified nested name at each use, because it keeps the signature readable and matches how the other navigation sources are being cleaned up.

The parameter's type must stay identical to the constructor's, so ActionAddCommodityToEditCommodity gets the same treatment in its import, its casts, getEditCommodityPair and its constructor. AddCommodityFragmentArgs and AddCommodityModeSwitchMap get it too, for Mode. Behaviour does not change: the factory still forwards startPosition, the pair and newCommodityStartName as they are. The documented null-pair IllegalArgumentException still comes from the constructor. A test should create directions through the factory and check that getEditCommodityPair returns the same object that was passed in.